Master-data sync gets stuck failing. The four master tables (MobUnitMaster, MobAttributeMaster, MobAlertMaster, MeterTagMaster) are dropped only when all four exist and no fetch has failed. Each import then recreates its own table. If one sync leaves the tables in a mixed state, the next create fails and the user sees "Sync Failure Manual Meter not found!" on every later sync. Meter data that happens to contain the word "Alert" also goes to the alert table. Sync should recover by itself and put each response in its right table.

Right now the task builds its drop decision from four flags, tableData1 through tableData4, plus synch.getFailed. Only when all four are true and nothing has failed does it drop all four master tables. Each response then goes down a branch picked by substring: MobUnitData, MobAttributeData, Alert, MobMeterData. Each branch runs a plain "create table". If that table still exists, the create throws. The outer catch sets synch.successCount to 1 and turns statusView red with the failure text. The meter branch has its own inner try, so I need to check whether its failures reach that outer catch.

The cause is that the global drop and the per-branch create are not tied together. A sync that fails partway, or that sees only some of the tables, leaves a state where the all-four condition never holds again. The creates then keep failing. A separate bug is the order of the routing checks. The Alert test runs before the MobMeterData test and only looks for the substring "Alert". A meter payload that contains that word anywhere is sent into the alert branch.

I'll make each branch run "drop table if exists" on its own table just before the create. That way each import works whatever state the earlier syncs left. I could rewrite the four-flag condition instead, but that logic is tangled and its comment already shows how fragile it is. A drop scoped to each table is local and cannot hit the others. I'm leaving the existing global drop alone. With the per-table drop it no longer matters whether it ran. I'll update the comment above it to say so. For routing, I'll add a check to the Alert branch that the post does not contain MobMeterData, so meter data falls through to its own branch.

In the outer catch I'll also close synch.masterDatabase when it is not null, so a failed import does not leave the handle open. I still need to check whether later tasks reopen the database or assume it is open. Related work in InboundSyncTask goes with this. The HTTP connection manager should be shut down in a finally block. The clearMeterTags call should move until after the body has parsed and the MobMeterData array has been read. That way a response that is not JSON, or has no MobMeterData, does not wipe the tags. A JSON error partway through the meters can still leave a partial set.

Tests should cover these cases. A sync starting with only some master tables present must finish without failing, and each table must be rebuilt. Running the same import twice in a row must succeed both times. A MobMeterData payload that contains "Alert" must fill MeterTagMaster and leave MobAlertMaster untouched. A pure alert payload must still fill MobAlertMaster. A malformed payload must leave the database closed and the red failure status showing.